Tests outside this helper's package cannot start the app logged in as zhangwei with external storage mounted, because the helper that does this is not visible to them. They would have to copy that setup. That shared starting point should be usable from any test package.

Right now OtherSide is a package-private final class, and logInWithStorage is package-private too. The method builds an AppHost, marks external storage as mounted through ShadowEnvironment, registers StatFs stats for the storage directory with ShadowStatFs, and logs in. Tests in the same package, such as the file-sending and avatar ones, already use it. The tests are moving to a host-driven flow: screens come from host.next, outside intents are read from host.others, and the camera is played by the host. A test in another package probably needs the same logged-in-with-storage start, and the compiler blocks it.

I could copy the storage and login setup into that test, but the copies would drift apart. So I'm making the class public and making logInWithStorage public. The constructor stays private, since this is a holder of static helpers. I'm only opening the method that is needed across packages, not the other helpers. The real check is that a test in a different package compiles, calls it, and gets a logged-in host with storage mounted.